In the login screen, the check that the user has agreed to the required agreements is written twice, once inside each login button's click handler (phone login and account login). The two copies can drift apart, and any new path into login would skip the check. The check should be defined once, so that every login attempt requires prior agreement.

Right now the click listeners on tv_login_by_phone and tv_login_by_account each test pChecked before calling login with TYPE_BY_PHONE or TYPE_BY_ACCOUNT. If the flag is false, each one shows the toast "请先同意相关协议" itself. login(type) does no check of its own, so correctness depends on every caller remembering the guard. The comment on the account handler already notes that both buttons do the same thing.

I'll move the guard to the top of login. It returns early with the same toast when pChecked is false, before any request body is built, and both listeners go back to calling login directly. That beats pulling the guard out into a shared wrapper the listeners call, because login is the single point both forms already pass through. pCheckBox's toggling of pChecked stays as it is. A test should check that with pChecked false, pressing either button shows the toast and builds no request. With it true, login should continue for both types.